In the generic adapter base class, every lookup through the view holder returns a plain View, so each subclass has to cast to TextView, ImageView and so on. The holder also cannot be created without an adapter instance. Callers should get the view type they ask for directly, and the holder should stand on its own.

Part two:

BaseAdapter<T> declares BaseViewHolder as a non-static inner class, so every holder keeps a hidden reference to its enclosing adapter. That also means it cannot be constructed outside an adapter instance. It uses nothing from the outer class, only itemView and its own SparseArray cache, so making it static is harmless. getViewById returns View, which forces a cast at every call site. I'll make it generic as <V extends View> V and do the unchecked cast once inside, so the caller's target type drives inference.

The cast is unchecked, so asking for the wrong type still fails, only at the caller's assignment rather than in an explicit cast. A missing id still returns null, and the current code also caches that null in the SparseArray. Existing casts at call sites stay valid, though they become redundant. Anything that references the holder as an inner type through an adapter instance needs a look. A test should confirm that a typed lookup returns the same cached instance on repeated calls.